Binders and helpers open a tapped item's scheme through two different SchemeHandler entry points, push and openScheme, with no clear difference between them. Callers should go through one consistent entry point so scheme navigation is uniform and easier to maintain, and every tap keeps its current behaviour.

In this binder, the detail handler calls SchemeHandler.push with context as? BaseActivity, so a non-BaseActivity context passes null. The image handler calls push with no activity, relying on the default, and a null image gives a null scheme. Elsewhere, PrepaymentReviewBinder3 calls openScheme with the same argument shapes. Other call sites pass an Activity, an ActivityHelper.currentActivity, or a third string argument, as in ActivityCellBinder. Having two names for what looks like one job invites drift. I'm moving every caller to a single handleScheme instead of picking one of the existing names, so neither old meaning carries over.

The new function has to accept everything callers pass today: a nullable activity with a default, a nullable scheme, and the optional third argument. Whether push and openScheme stay as aliases or go away still needs a look, as do the callers in files I haven't opened. Tests should pin down three cases: a null activity from a failed cast, a null scheme from a missing image, and the default-activity call. Each should route the same way it did before.